On the dynamic space screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the request returns nothing usable: an empty response, a reply with no dynamic list, or a non-zero status code. Users are left watching a spinner that never ends and cannot easily try again. Pulling to refresh after a pinned item was shown can also pick the wrong newest item, or fail when only one entry is left. Every outcome of a request should end the loading indicators, and refresh state should reset cleanly.

The request-result handler returns early in several places without telling `refreshLayout` that loading is done. It does this when the response map is null, when `dynamicList` is null (the existing comment even says the loaders are not finished), and when the status code is non-zero. In the non-zero case it only empties the `allDynamicCache` file. In each of these cases the refresh or load-more indicator probably stays on screen. The fix is to call both `finishLoadMore()` and `finishRefresh()` on each of those paths. I call both rather than working out which one started the request, because finishing the indicator that isn't active should be harmless. I'll update the comment so it matches what the code now does.

There is a second problem with `hasTopList`. When `startIndex == 0` the code clears `dataList`, but `hasTopList` keeps its old value. Code later in the handler presumably sets it again if the new page has a top list. When we pick `lastRid`, a true `hasTopList` makes us read `dataList.get(1)`. If the list holds just one entry, that read goes out of bounds. I reset `hasTopList` to false at the same point where the list is cleared, so the flag always matches what is in the list. I also guard the index-1 read with `dataList.size() > 1`, so a single entry falls through to the other branch instead of crashing.

A test should check that both finish methods are called for a null map, a null `dynamicList`, and a non-zero status. It should also show that a refresh on a page without a top list leaves `hasTopList` false. Finally, a one-item list with `hasTopList` set must not throw when `lastRid` is computed.